Key-value storage is reached in several inconsistent ways across the app. Some code calls AppStorage.instance(), some AppStorage.getInstance(), some a registry nested inside AppStorage, and some PopsicleRegistry.get(). The healthy-clock screen still goes through the old AppStorage entry point. It should use the same storage access as the rest of the app, so there is one way to read and write the per-day click lists. Stored keys and values must not change.

HealthyClockViewModel reads two per-day JSON lists in its init blocks through AppStorage.instance().getString. Each key is a storage key followed by startOfDay of the current elapsed time, with "" as the default. It writes them back with AppStorage.instance().putString after building a JSONArray. The type2 read builds its key through getKeyBuilder().append(...), while the type2 write uses string interpolation. I keep both as they are so the keys stay byte-for-byte the same and existing saved data still loads. The wider cleanup moves everyone to popsicle.PopsicleRegistry.getDefault() with the getString2/putString2 family. I could keep a thin AppStorage shim, but the other callers are being rewritten to the registry directly, so a shim would only keep the split alive.

In this file the change is just the import and the four call sites. The empty-string default matters because the init code branches on isEmpty(). I should check that getString2 returns a non-null String in Kotlin; otherwise the isEmpty call needs a null guard. I also need to confirm getDefault() points at the same backing store that AppStorage.instance() used, or day data written earlier would seem to disappear. A test should write a list through the view model, build a new instance on the same day, and assert that type1Flow and the type2 flow are restored. It should also assert that an empty store still falls back to the default list.